The base class behind every on-screen element has a misleading name, GameScreen2. It reads like a second game screen, yet dialogs, text lines, images, lives panels, menus and game list screens all extend it. Give it a name that says what it is, a general drawable widget, so readers stop mixing it up with GameScreen and Screen. Behaviour must not change.

Today the canvas keeps its active element in the volatile field `currentScreen`, and its type is GameScreen2. This midlet reads that field in `dispatch`, in `show` when it swaps the old screen for the new one, and in the network loop that hands downloaded data to `screen.onData`. GameScreen2 is really the shared base: it holds the host GameView, position, size, the static `resumeToken`, and the dirty and repaint flags. TextWidget, ImageWidget, WrappedTextView, LivesPanel, StatefulWidget, MenuScreen and GameListScreen all extend it. The name suggests a sibling of GameScreen and hides that it is a plain widget.

I'm renaming the class to Widget in one pass rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion. Every reference has to move with it: the class file and its constructors, each subclass, GameView's field, locals and `drawScreen`, Screen's `showDialog` and `buildDialog` arrays, the null cast in GameScreen, and in this file the import and local types. The test helpers change too, such as `Phone.screen` and the use of `resumeToken` in PlayTest. This is a pure rename, so it's done when everything compiles and the existing tests still pass without edits to their logic.